The car code no longer builds against the rest of the game. Its collaborators have been renamed: the frame buffer used for collision results, the tile map's lookup methods, and the race canvas's static level object, whose start-of-lap path fields now have new names. The car still uses the old names everywhere. Separately, the crash-recovery skid mark code can step past the end of its two-entry wheel-offset table. I want the car to compile against the current names and behave exactly as before, with the recovery marks no longer able to index out of range.

The car talks to the level in several places. It keeps a `collider` of type `FrameStack`, and both `checkCollisions` and `collectWallEdges` take one as a parameter. It samples the map per wheel with `getAttributeAt` for grip and brake tables. It reads `getTileAt` for drag, `getStairDirAt` for skid marks, and `getTile`/`getSurface` in the tile scan. When no lap result exists, the reset path reads `RaceCanvas.track.startX`, `spanX` and `startY`. Elsewhere, `RaceCanvas` now holds a static `TileMap game`, and the menu reads `RaceCanvas.game.doorX`/`doorY`. So `RaceCanvas.track` is gone, and the car has to read its lap path from `RaceCanvas.game` under the new field names: `pathX`, `pathEndX` and `pathStartY`.

The map renames need care, because the old and new names cross over. The per-position lookup that feeds `accelTable` and `brakeTable` as the surface index becomes `getSurfaceAt`. The old grid `getSurface(x, y)` in the collision scan becomes `getTileKind`, and `getTile(x, y)` becomes `getTileClass`. I have to map by meaning, not by matching words. Otherwise the wheel grip lookup and the wall scan would quietly swap data sources. `getTileAt` becomes `getTileClassAt`, which keeps the drag checks on class 2 and class 3. `getStairDirAt` becomes `getStairDirectionAt`. `isStairAt` keeps its name. I'm doing pure renames rather than adding adapter methods on the map under the old names. The other files have already moved to the new vocabulary, and keeping two names for the same query would just repeat the confusion.

The comment on the lap centre tile describes operator precedence in terms of the old field names. I'll rewrite it with `pathX` and `pathEndX` so it still matches the expression. The expression itself stays unparenthesised, because `+` binding tighter than `>>` is the intended behaviour.

The real fix is in the crash-recovery loop. There, `skidWheelOff` is built with exactly two entries, left and right, but it is indexed with the loop variable `i`. If that loop runs over more than two wheels or samples, which it probably does, the third iteration throws `ArrayIndexOutOfBounds`. Indexing with `i % 2` keeps the alternating left/right pattern and never leaves the table. I could trim the loop bound to 2 instead, but that would change how many recovery marks are spawned. The modulo keeps the count and only fixes the lookup. I still need to confirm the loop's range to be sure even and odd `i` map to the sides I expect.

Little else is touched. The drag multipliers, the `crashTimer` gating on skid spawns and the empty-tile skip in the collision scan all keep their conditions; only the method names they call change. Any other caller that constructs or passes the old `FrameStack` type to these two collision methods will need the same rename. That still needs a look across the project, as does whether anything else in the car refers to `track`.

For tests, the first check is simply that the car compiles against `TileMap` and the new buffer type. Beyond that, I want a recovery scenario where the loop index reaches 2 or more, asserting that no exception is thrown and that the marks alternate between the left and right rear offsets. A drag test on tile classes 2 and 3, with and without a stair, should show the same force shifts as before. A wheel on a known surface should produce the same `accelTable`/`brakeTable` row as before, which proves the surface lookup wasn't crossed with the tile-kind grid.